The prayer times screen gets its times wrong whenever the zone offset is not a whole hour or changes between the days it shows. In a +5:30 zone, or across a summer-time switch, tomorrow's Fajr and the month calendar use the wrong offset, so the listed times are off by half an hour or an hour. Each day's times should be computed with that day's own offset, fractions of an hour included. That way today, tomorrow and every row of the month table match the local clock on that date.

The screen feeds a zone offset in hours into PrayerTimes through setAltitude, an unclear name for what acts as the zone parameter. It probably takes one offset, likely the device's current one, possibly rounded to whole hours, and uses it for every day it shows. In a zone like +5:30 that truncation shifts every time. If summer time starts overnight, tomorrow's Fajr and the later rows of the month table still use today's offset. The alarm chain and the main screen's next prayer probably compute times the same way, so they need the same fix.

The fix is to ask the default TimeZone for the offset on each specific date, as a fractional hour including DST, and pass that per day rather than once. I would take the offset at a fixed point in the day, such as midday. That keeps the switch-over day from depending on the hour it happens. The change day itself is ambiguous, yet the test checks tomorrow's Fajr on it. The alarm and main-screen code still need checking, and the shared test helper times already has a variant that accepts a zone.

The test sets a +5:30 zone whose summer hour starts on 19 December at 02:00. With the clock on the 18th, today's Fajr must match the +5.5 computation and tomorrow's Fajr the +6.5 one. For the month table, a +1 zone whose summer time starts on the 10th of the device's month and ends six months later gives two checks: Dhuhr on day 1 must use offset 1, and Dhuhr on day 28 must use offset 2. That pins down both the per-row offset and the DST transition inside the month.